In the chat window, a picture a friend sends never shows up as the picture. The receiving side has nothing to draw until the file is fetched from the server, and nothing fetches it. Pictures that do have a local file also show only as text, because they are never drawn. Voice rows can't be played either: tapping a voice message does nothing, whether I recorded it or a friend sent it. Chats should show pictures at their own size once they are available, and a tap on a voice row should play it.

Right now getView inflates or reuses a chat_msg_item row and hands the message to bindRow. The text comes from buildText, which appends text contents and draws faces at the given size as ImageSpans. A picture content has no branch there, so it never becomes an image. The adapter is only a BaseAdapter and has no click handling, so a tap on a row does nothing. That is why voice messages can't be played back.

There are two gaps behind the pictures. First, buildText has to draw a picture content whose path points to a readable file. I check MessageContentPicture.path, decode it with BitmapFactory.decodeFile, and when that returns a bitmap I append a placeholder "[图片]" and cover it with an ImageSpan built from the bitmap. That draws the picture at its own pixel size, not at faceSize. If the path is null or decoding fails, the loop falls through to the existing text and face branches, so the row never breaks.

Second, a received picture arrives with path null, and something has to fetch it. getView is the natural trigger, because it runs exactly when a row is about to show. I also considered fetching when the message comes in, in the message layer. But the adapter already has a Context for the cache dir and can redraw itself afterwards, so the fetch stays here.

To avoid firing a request on every rebind, I keep a Set of picture contents already asked for. I only start a task when add returns true. The task is a UiTask that writes the bytes from ImManager.getHttpContext().fetch("/file/get", "fileId", …) into getCacheDir() under the picture's key. On success it sets path and calls notifyDataSetChanged so the row redraws with the image. One edge case is a failed fetch: the content stays in the set, so it won't retry while this adapter lives. I accept that for now, since it avoids hammering the server from a scrolling list. I also close the output stream in a finally block.

For voice, the adapter implements AdapterView.OnItemClickListener. The item at position may not be a Message, because the list has a header, so I return early in that case. A voice I sent lives in VoiceRecorder.getVoiceDir(). One a friend sent lands in FileBrowserActivity.getDownloadDir(), which FileTransferManager.receive now downloads into. I pick the directory by comparing fromUin with my own uin, then play each MessageContentVoice by its file name through VoiceRecorder. Elsewhere the chat activity has to register the adapter as the list's item click listener.

Tests should cover both directions. A sent PNG of known size should appear in the last row as an ImageSpan whose drawable bounds match that size. The friend logging in later should see the same bounds once the fetch finishes, polling until the span appears. Tapping a sent voice row, and a received one, should leave isPlaying true, with the media player told about exactly that file path so a wrong directory fails the test.